The token-exchange observer and its sibling observers subclass an unclear base type whose callbacks are named a, a_ and j_. Nobody can tell which is the value, error or completion callback. They should be ordinary RxJava observers that plug straight into the Retrofit/RxJava streams, with token handling unchanged.

Today AuthCodeTokenObserver extends io.a.f.a_2. Its a(Throwable) wraps the failure in AvsException and passes it to listener.onError. Its a_(Object) casts the emission to AuthToken and applies the same null-token and persistence rules as TokenManager.fetchToken. Its j_() does nothing. The callback bodies are fine. The problem is the opaque base type and names. EventSender also needs bridging code (the .real fields and map(m::new).to(f_2::new)) to get library streams into this type. I'll have the class extend io.reactivex.observers.DisposableObserver and rename the callbacks to onError, onNext and onComplete. Dropping the bridge is simpler than writing more adapters around it.

Bodies stay the same. A non-AuthToken emission still throws ClassCastException, and a null token or null accessToken still becomes an AvsException. The same rename has to land in RefreshTokenMapper, StoredTokenMapper, AlertManager$1, InactivityReporter$1 and EventSender. Call sites, probably in TokenManager, still need a look. Tests should check that an emitted AuthToken reaches the listener with persistence, that a null token or errors arrive wrapped in AvsException, and that completion has no effect.